The spacer above the bottom sheet content in ItemContentLambda builds its 96-high modifier through an unclear helper call with a bare float and an opaque base modifier. The height should be written in the usual Compose form with an explicit dp unit, so the layout is readable and easy to adjust.

Right now ItemContentLambda passes s0.f_2.f a modifier built by N0_2.h(48f * 2, n1.o.a). Going by the comment, this is a spacer of height 96 placed before BottomSheetFactory.Content. The call never says which unit the number is in, and n1.o.a seems to act as the empty base modifier. I plan to replace it with Modifier.height((48f * 2).dp). I'll keep the 48f * 2 expression so the value still matches the comment. I'm not touching s0.f_2.f, the skip check or the Content call. The import of s0.N0_2 goes, and height, dp and Modifier are imported in its place.

Several other item lambdas follow the same pattern, so I'm rewriting them the same way to keep the code consistent. It's worth checking that .dp on a Float gives the same density-scaled value the old helper produced. A screenshot or layout test should confirm the spacer still measures 96dp above the sheet content.